PersonalTabLayout no longer builds against the pager adapter it uses. The adapter now exposes the number of pages and its emptiness as function calls rather than properties, but the layout still reads them as properties. This happens when removing a tab, when setting tab counts, when notifying or setting state on fragments, when resetting tabs, and when selecting a tab. The layout should compile again and behave exactly as before: the same tabs get updated, the same reset happens when the last tab goes, and out-of-range selections are still ignored.

Right now every place in PersonalTabLayout that needs the adapter's size reads `count` as a property. The tab-removal path checks `isEmpty` the same way to decide whether to call removeAllTabs, clear the adapter and clear tabViews. The adapter probably now declares these as functions named count() and isEmpty(), so the property syntax no longer resolves. I still need to check the adapter to confirm the exact signatures. The fix is to call them as functions at each site. I am not adding property wrappers on the adapter, because that would keep two ways of asking the same question.

One site needs care. setAllTabCount takes a parameter named `count` of type String and loops inside `adapter.run`. There the bare name `count` would mean the string, so the loop bound has to be written `this.count()` to reach the adapter. The other loops, in notifyFragments, setAllTabState and the reset path that calls onTabInit(0), use the bare count() inside `run`. That resolves to the adapter because no local shadows it. setCurrentTab reads `adapter.count()` into a local once and keeps its existing range check, so positions outside 0 until count still do nothing and only the pager moves. Because `0 until count()` evaluates the bound once, the loops iterate over the size as it is when the loop starts, which is the same as before.

After this I should search the rest of the project for other callers still using `adapter.count` or `.isEmpty` as properties on this adapter type. A test should pin down three things. Removing the last tab triggers the full reset. setAllTabCount writes the count and title into every tab's text. setCurrentTab ignores negative positions and positions equal to the count.